Selecting a card fails to build against the shared repository and lookup APIs. Its settings reload uses argument names the settings repository does not accept, and it hands the card lookup the wrapped id. Selecting a card should again set it as default and then force a fresh settings reload.

After the local default is set and the optional remote update runs, `SelectCardUseCase` calls `userSettingsRepository.getData` with `token` and `forceSync`. The base `OldSchoolRepository` takes a `key` and an `invalidateCache` flag. When that flag is true it skips `cache[key]` and starts a new load in its scope. Sibling callers each use their own name for this flag (`forceUpdate`, `forceRefresh`, `tryRefresh`), so the repository's real parameter names are the ones to use. I keep named arguments, `key = token` and `invalidateCache = true`, because they make the forced reload obvious. The reload has to stay outside the skip path so it runs even when the update was skipped.

The card lookup now probably takes the raw id, as the SBP token lookup does, so I pass `params.value`. I still need to check the lookup's signature. A test should check two things: the settings repository gets `invalidateCache = true` whether or not the update ran, and the lookup gets the unwrapped id.